Toast calls in this screen go through an unclear single-letter utility class, `y.b(...)`, which other screens in the app are also moving away from. The invoice form's validation messages should use the readable `ToastUtils.showShort` call like the rest of the app, so the code is easier to read and stays consistent.

The invoice form's submit path checks the mailbox, the unit title and, for a unit title (titleType 2), the taxpayer number. If any is empty it shows "请完整填写发票抬头信息" and returns. It then checks the mailbox format with `p.a` and shows "请填写有效的邮箱" on failure. Both toasts go through `com.blankj.utilcode.util.y.b`. That name says nothing about what it does, and the same swap to `ToastUtils.showShort` is going on across many other screens, so this screen should follow. I expect `showShort` to behave like `y.b` with a short duration, but I should confirm that against the library.

The change only touches the import and the two toast calls. The validation logic and the early returns stay as they are. The other single-letter helpers `p` and `u` are left alone, because the wider rename only covers the toast helper. I need to check that no other file in the project still imports `y`, and that the library version exposes `ToastUtils`. A test should leave the mailbox empty, then enter a badly formed mailbox, and confirm each case shows its own message and the activity stays open.